Every API call that puts a device id into a URL path builds that segment with its own copy of the same expression: URL-encode the id, then turn "+" into "%20". The copies sit in the location, rename, delete, firmware-state and mode-parameter calls, plus the current-modes call elsewhere. Only one copy explains why "+" must become "%20", and nothing keeps the copies from drifting apart. Device ids should be encoded for a path the same way everywhere, defined once and explained once, without changing the URLs any call produces today.

Today each device call in ApiService works out its own encodedId inline with java.net.URLEncoder.encode(deviceId, "UTF-8").replace("+", "%20"). The reason for that form is written down only once, in a comment inside the firmware-state call. URLEncoder does form encoding, so a space comes out as "+". A path segment does not read "+" as a space, so "My Lamp" has to become "My%20Lamp". A literal "+" in the id was already turned into "%2B", so the replace does not change it. The same expression is also written inline in the current-modes path in another file. That makes at least six copies, and anyone who edits one can miss the rest.

I'll add one internal top-level function, encodePathSegment, in this file and move that explanation above it. Top-level and internal, not a member of ApiService, because the current-modes code lives outside the object and should call it without qualifying it. Internal keeps it inside the module. I could switch to a URI-based builder or some other encoder, but that could change how characters such as "~", "*" or non-ASCII text come out. This task is meant to change no URL. So the body stays exactly URLEncoder.encode plus the "+" to "%20" replace.

Edge cases keep the behaviour they have now. Spaces come out as %20, a literal "+" as %2B, "/" as %2F so an id can't add path levels, and UTF-8 multibyte text is percent-encoded byte by byte. The mode type and mode index in sendModeParams still go into the path unencoded. That is outside this task and I am not changing it. Every call site gets the same swap: location, updateDeviceName, deleteDevice, firmware-state, sendModeParams, and the current-modes call in the other file. I should search for any other inline URLEncoder.encode on a device id that I have not listed and convert it as well.

A unit test on encodePathSegment should pin down these cases. "My Lamp" becomes "My%20Lamp". "a+b" becomes "a%2Bb". "a/b" becomes "a%2Fb". A plain alphanumeric id comes back unchanged. One non-ASCII id shows the UTF-8 percent bytes. Together these fix the current output so a later change to the encoder can't quietly alter the request paths.